The exchange-code redemption screen builds its RxJava request chain from short, unclear names such as b, a and d_2. The chain should use RxJava's readable public API instead, matching the other screens that are moving the same way. That makes the scheduling and callback easy to read and maintain.

In exchangeCode, the request from ExpertApi.getInstance().exchangeCode is wired as .b(e.b.d0.a_2.b()).a(bindToLifecycle()).a(e.b.v.c.a_2.a()).a(new d_2<ExchangeCodeData>()), and the callback is a method named a. From its position and from the sibling screens, I read this as subscribeOn on an io scheduler, then the lifecycle transformer, then observeOn the Android main thread, then subscribe with a Consumer. So I spell it out as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<ExchangeCodeData>()). The callback becomes accept, and the imports change to match. Keeping the operators in the same order matters because lifecycle binding and thread hops depend on that order.

The callback body stays the same. A null response or a null result is still dropped, and "0000" is still the only success code. Only one success handler is passed, so error behaviour should not change either. I should still check that bindToLifecycle returns a transformer that compose accepts. A test should confirm that the success and failure messages still appear on the main thread.